Custom port names in the firewall ACL data unit are stored in fixed-width fields. Today, decoded names keep trailing zero bytes, and a name longer than the field can overrun the slot when encoded. Names should round-trip cleanly and never spill past their field.

When decoding, I copy CUSTOM_PORT_NAME_LEN bytes into a buffer and build the String from the whole buffer. Any zero padding after a short name ends up inside the service name as NUL characters, so comparisons against user-entered names probably fail. When encoding, I copy getBytes() with its full length into _data, yet only advance pos by CUSTOM_PORT_NAME_LEN. A long name then writes into the next slot, or, if it would reach past the end of the array, the copy throws an IndexOutOfBoundsException. The fix is to trim trailing zero bytes before building the String and to cap the copy at CUSTOM_PORT_NAME_LEN. I trim only from the end, not at the first zero, so any interior bytes stay as they are. The debug log still prints the untrimmed name, and that is fine.

The custom-unit class has the same pattern in setString and getString, against _data.length, so I fix it the same way. A name longer than the field gets truncated. A name of exactly the field length has no zero terminator, which the trim handles. Tests should round-trip a short name without NULs, check that an over-long name is truncated and does not disturb the adjacent slot, and check that an all-zero field decodes to an empty string.